The shipping list's content lambda still routes the search callback and each row's content through helpers that no longer fit the shipping screen. The search callback goes through a numbered multi-purpose function object. The row content goes through a class whose name is unclear. Search dispatch and list rows should come from clearly named shipping pieces so the screen builds and behaves as before.

Today, inside ShippingContentLambda, the remembered search handler is built as ShippingResultFunction(14, onEvent). That is a selector-indexed function object, and only the number 14 says which behaviour it has. The item content passed to a0.c_2.c under key 1464985088 is an instance of a class with an unclear, dollar-laden name. The surrounding shipping files are being reorganised into named closures: ShippingSideSupplier now points at ShippingScreenPalletBarcode2 and similar, and MyLazyColumnKt gains an overload taking a compiled composable row. So these two call sites should follow the same pattern.

For search, I'd rather keep the remember logic exactly as it is and only swap the value stored. That value becomes a plain lambda calling dispatchSearch(onEvent, value), which makes the intent explicit without a magic selector. Recomposition still keys on composerImpl.g(onEvent). For rows, ShippingItemLambda(onEvent)::invoke feeds the same composable-lambda factory. I need to confirm dispatchSearch and ShippingItemLambda exist with matching signatures. A test should check that typing a keyword still emits the search event and that the list rows still render and route their events through onEvent.